When the chat screen is entered from the start-chat or AI-assistants screens, its slide-in refers to separate per-route offset functions, even though each only passes the offset through unchanged. The same slide should come from the shared identity offset functions, with no visible change.

Right now `ChatEnterTransitions` reads the source route from `m.s`. For "start_chat_screen" and "ai_assistants_screen" it returns `n.x_2.g` with a 400 ms tween, delay 0, and an `n.j0_2` that wraps `StartChatSlideFn` or `AiAssistantsSlideFn`. The comment says the offset goes through unchanged, so each of those classes is just an identity map under a route-specific name. That hides the fact that both routes animate the same way. I want both branches to pass the shared identity instances `OffsetIdentityD.INSTANCE` and `OffsetIdentityE.INSTANCE`, and leave the tween arguments exactly as they are.

The comment mentions three routes, but this file only checks two here. The third branch still needs a look to confirm its offset function is handled the same way. Unknown sources must still return null so the host's default applies.

In the settings and chat-tabs builders, the `offset` local is moving away from `Function1`, probably so these instances fit there too. That needs checking. A test should show that both routes give a 400 ms slide whose offset equals its input, and that any other route gives null.